Modifying bank details can occasionally leave the task stuck for good. Its background thread sits waiting for the server's reply. If that reply arrives very quickly, or sending the request fails with an exception, nothing ever wakes the thread. The request never finishes and the caller never gets a result. The task should always finish once a response, an error callback or a failure to send has happened, whatever the timing.

Right now `transactionNetworkCall` builds a `ConnectionManager` whose listener calls `notify()` inside `synchronized (ModifyBankdetailsTask.this)` on both callback paths. When `isIncorrectRequest` is false, the calling thread then enters `synchronized (this)` and calls a bare `wait()`. Nothing records that a notify already happened. If the listener fires on another thread before the caller reaches the wait, the signal is lost and the thread blocks with no timeout. A spurious wakeup would also let it carry on before any response exists. A second problem: when the send throws, the catch sets `isConnectionError` and the code still falls through to the wait. No callback will ever come in that case.

I'll add a boolean condition, reset at the start of each `transactionNetworkCall`. Each listener path sets it to true while holding the monitor, just before `notify()`. The wait becomes a loop, `while (!flag) wait()`. That is the standard guarded-wait pattern and covers both the early-notify race and spurious wakeups.

For the exception path I'll return right after setting `isConnectionError`. The other option is to set the flag to true and let the wait fall through at once. Returning is simpler here, but I need to check that nothing after the wait block in this method must still run on error. The `isIncorrectRequest` skip stays as it is.

The same fix belongs in the sibling tasks that share this wait/notify shape. Tests should pin down three things. A listener that fires synchronously during the send must not hang the caller. An exception during the send must return with `isConnectionError` set. Calling the method a second time must wait again, not pass straight through on a leftover flag.